Logging out from a PC does not always end the session. When the PC is the account's only logged-in device, the token keeps working after logout, so later requests still succeed instead of coming back unauthorized. Every logout should invalidate the token it used, whatever the device situation.

In the logout handler the online-status key for the account and device type is deleted right away. Removal of the cached token under RedisConstants.getAccountCacheTokenKey(accountToken.getToken()) happens only inside the later branch that sends the "PC端退出登录" push message. That branch sits under a check on the employee account's pushId and probably runs only when another device can be notified. When a PC is the account's only device, the branch is skipped and the token stays cached, so the session survives the logout.

I'll delete the token cache entry next to the online-status deletion, before any pushId check, and drop the copy inside the branch so it is not deleted twice. The push notification logic stays the same. The test should log a PC in as an account's only device, call /api/v1/logout and expect status 200. It should then check that /api/v1/employeeDetail returns errorCode "unauthorized".